The remote notification-service interface has method names that do not match what the calls do. The call used to change the alias is named setSession, the one that removes the device is named connect, registering for device-presence events goes through unsubscribe, and sending a user event goes through subscribe. Anyone reading or extending the client, the service side or the binder glue gets misled. Untagging also seems to subscribe to a group instead of leaving it. The method names should describe their real behaviour everywhere, and the transaction codes should stay as they are so the wire contract does not change.

Right now the stub's onTransact dispatches codes 4 to 7 and 9 to 13 to setSession, connect, setTagValue, setState, unsubscribe, setAlias, setTags, removeTag and subscribe. The callers in AlletixCloudService show what each one really means. Code 4 changes the alias and code 5 unregisters the device. Codes 6 and 7 add and remove a numeric tag. Codes 9 and 10 register for and unregister from device presence events, codes 11 and 12 do the same for user events, and code 13 sends a user event. The names are almost all wrong or reversed, and that is the whole problem.

I'll rename the methods in the interface, the proxy, the stub, the impl and the callers all together, because none of them compiles without the others. I'll keep the transaction codes, the descriptor string and the parcel layout exactly as they are. For code 6 that layout is an int read before a string, and for code 13 it is two strings in parameter order. That way any peer already speaking this protocol is unaffected. I could reassign codes to group related calls, but that would break compatibility for no gain. The parameter names get fixed too: addTag takes (int tag, String value) instead of (int value, String tag), and the proxy writes them in the same order.

Renaming also exposes a real bug. The impl's setState, which backs untagging, calls service.subscribeGroup. As removeTag it should call unsubscribeGroup. The impl's javadoc mentions connect and needs updating. Other implementers of the interface probably need a look too. A test should check that each code from 4 to 13 reaches the method with the matching name and gets its arguments in order, and that removeTag ends in an unsubscribe.